ApplicationsFragment no longer builds against the reworked base fragment. HiltBaseFragment is no longer generic and no longer has an overridable `viewModel` property; subclasses now provide their view model through an overridable accessor. The company toolbar helper the fragment injects has also been replaced by a different toolbar callback with renamed binding methods. The applications screen should build and work exactly as before: it shows the company chooser toolbar, forwards company-selection clicks to BalancesViewModel, and updates the toolbar and document list from state.

Right now the fragment extends HiltBaseFragment<BalancesViewModel>, passing the layout and 6 to the constructor, and it overrides a `viewModel` property that uses `by viewModels()`. The base class has lost its type parameter and now expects an overridden accessor method, and the other fragments I'm migrating already follow that pattern. So I'll drop the type argument and keep the layout and 6 unchanged. I'll hold the Hilt-provided BalancesViewModel in a private `applicationsViewModel` delegate and return it from the `getViewModel()` override, narrowed to BalancesViewModel. The delegate is lazy, so every call returns the same instance. The existing `viewModel::onSelectCompanyClick` reference should probably still resolve through the accessor as property syntax, so I don't need to touch it.

For the toolbar, the injected type becomes `callbacks.ScreenCallback`. I'll import it under the old CompanyToolbarHelper name so the field declaration keeps its type name. I'll rename the field to `screenCallback` because it is no longer a company-specific helper. The methods map as follows: `bindViews` stays, `setCompanySelectedListener` becomes `bindCompanySelector`, and `setCompanyInfo` becomes `bindCompanyInfo`. The companyInfo watcher still pushes into the toolbar, and the items watcher still submits to the adapter.

Before merging I still need to check two things. First, that Hilt has a binding for ScreenCallback in this fragment's component, because otherwise the build fails at compile time with a missing binding. Second, that `bindCompanySelector` accepts the same lambda shape as the old listener. A test should confirm that the accessor returns one stable BalancesViewModel instance. It should also check that tapping the company chooser reaches `onSelectCompanyClick`, and that a companyInfo state change updates the toolbar.